The comment list's goods row reports its click analytics through the old tracking entry point. This affects the write-comment button, the append-comment button, the check-order button and a tap on the row itself. That entry point is being retired in favour of the helper's action-tracking call, which related views are also moving to, so this holder falls out of step with the rest. Every click should keep reporting the same block names and row position as it does today, through the current action-tracking call. Navigation and comment opening must behave exactly as before.

This holder wires four click handlers. Two are stored listeners: one calls startComment on CommentService, and the other calls openCommentDetail using the order id and goods comment id. The third is the row's own mItemView listener, which opens productPage with goods_id. The fourth is on mCheckOrderBtn and opens orderDetailPage with gorder_id, order_id and merged_status. Each handler sends a UTClickAction to TrackHelper.track. The action is built with a block name, one of comment_list_give_comment, comment_list_append_comment, comment_list_cart or comment_list_check_order, and with the row position converted by Integer.toString.

The need is to move these calls onto TrackHelper.trackAction, the action-tracking call the rest of the code base is converging on. Other call sites around the app are being renamed in the same sweep, such as SkuNavigator.openSku becoming openSkuLayer and withParam becoming putExtra on the router. So this is a consistency move, not a behaviour change. The arguments stay as they are: the context from CommentOrderGoodHolder.this.getContext() and the committed UTClickAction. I need to check that trackAction accepts a context plus the committed action. I don't want to rebuild the action or change its fields.

One alternative is a small private helper in the holder that takes a block name and the position. That would remove four near-identical builder chains. I'm leaving that out, because it mixes a refactor into what should be a call-for-call rename and makes review harder. I'll also keep the ordering as it is in each handler. For the row tap and the check-order button, tracking fires before the router starts. For the two comment buttons, the service call comes first and tracking comes after. Changing that order could shift when the event is logged compared with the page transition.

Edge cases are limited. `position` is already read inside the listeners, so its value is not affected. The model-null handling and the merge-status lookup stay untouched. I should search the rest of the project for remaining TrackHelper.track callers. If the old method is being removed, any caller I miss would break the build. That search is the other work this change needs.

A test should pin down several things. Clicking each of the four targets should produce exactly one trackAction call, with the expected block name and the stringified position. The navigation side effects should stay unchanged. Productpage should still get goods_id. Orderdetailpage should still get gorder_id, order_id and merged_status. The comment service calls should still receive the order id and, for append, the goods comment id. A mocked TrackHelper or a recording tracker is enough for this, so no real analytics backend is needed.